The Hilt base class behind the chats host screen is still wired to the old main screen. It hands the main layout to its parent, and its member injection assumes the fragment is the old main fragment, so the chats host cannot use it. Its activity attach hook also skips the parent's attach logic. The chats host should build its own view through this base, get its dependencies injected, and go through the normal attach lifecycle.

Today HiltBaseFragment3 calls the BaseFragment constructor with FragmentLayouts.main. Its onAttach(Activity) sets this.called = true by hand and never calls super.onAttach. The injection path casts this to MainFragment before assigning helpProvider, reading CallSettings and filling the other fields from the singleton component. So the class only works as the base of MainFragment. The view it produces is the main layout, and any other subclass fails with a ClassCastException at injection. Setting called by hand only looks like a finished attach while the parent's own onAttach work is skipped, and I cannot tell from this class what that work includes.

I want the constructor to pass ChatsBindingFactory.INSTANCE so the view comes from the chats binding. I want the injection cast to target ChatsHostFragment, with the comment updated to name the new type, and the MainFragment import dropped. In onAttach I want a real super.onAttach(activity) call. The parent chain should then mark the fragment as called and do its own attach work, and the later check of the context wrapper against the activity stays after it. The cast still fails for any subclass other than ChatsHostFragment. I am keeping that as a single-subclass base rather than making it generic, because it fits how the injection code is built. The BaseFragment constructor probably needs to accept a binding factory, and ChatsHostFragment probably needs the injected fields such as helpProvider, so both still need a look. A test should attach ChatsHostFragment to an activity and check that attach succeeds through the parent's onAttach, that injection runs without a cast error and sets helpProvider, and that the view is built from the chats binding.